The data-stream item model used by the battery-pack selection screen, the menu builder and the config parser has fields whose names say nothing about what they hold. The item id sits in a field called "suffix", the caption in "prefix", the unit in "summary", the max and min in "remark" and "alias", and so on. Every reader has to remember this mapping, and a swapped min/max or caption/id is easy to write and hard to spot. Please give the model names that match its contents, keeping behaviour exactly the same everywhere it is filled or read.

Right now ComponentInfo stores each data-stream definition under generic names. In SelectBatteryPackDataStreamInfo, DataSteamItemTransformToDataSteam puts the padded id into setSuffix, the localized caption into setPrefix, the unit into setSummary, max into setRemark, min into setAlias, the show-number flag into setNote, save_csv into setRawId, and the command record into setNode. The tree-building code then reads getSuffix for the CheckItem id and the match against the selected id list, getPrefix for the caption, and the final loop copies getPrefix, getSummary, getRemark, getAlias, getNote and getRawId into the DataStreamInfo rows. The code works, but the mapping lives only in the reader's head, and comments even have to say "the padded id becomes the suffix" to explain it.

Nothing is broken at runtime; the need is legibility. Max and min stored as remark and alias are the pair I trust least, because nothing about those names says which is which, and the same guesswork repeats in DataStreamMenuBuilder and ConfigXmlParser, which fill the same object from a different source. I want the field, getter and setter names to describe the contents: id, caption, unit, max, min, showNum, saveCsv and command, with usUnit unchanged.

I could leave the old accessors and add well-named ones next to them, or just add comments. Both keep two vocabularies alive, and new code would keep reaching for getSuffix. A straight rename is cleaner: the compiler then finds every caller, so none can silently keep the old meaning. The renamed methods keep the same types, so each call site changes only in the name it uses.

The rename must not change defaults or data flow. In ComponentInfo the text fields still start as empty strings, saveCsv (formerly rawId) still has no default and is null until set, command is null until setCommand is called, and usUnit stays the string "false". The map in SelectBatteryPackDataStreamInfo is still keyed by the padded id, so two items with the same id in one group still leave only the last one, and ConfigXmlParser's map keeps its replace-on-duplicate rule. The selection loops keep their present structure; I am not changing matching or counting here, only which accessor supplies the id and caption. I also need to check that max stays max and min stays min at every site, since that is exactly where a careless rename would do harm.

Besides this presenter and ComponentInfo itself, DataStreamMenuBuilder and ConfigXmlParser both build and read these objects, and probably other presenters or consumers do as well; any remaining caller of the old names has to move over, and the build will flag them. Comments that mention "suffix" as the key should be reworded to say "id" so they stay true.

A test should build a ComponentInfo through DataSteamItemTransformToDataSteam from a DataStreamItem with distinct values in every field and check each getter returns the matching source value, especially that getMax and getMin are not crossed and that getCommand carries the record. It should also check that a fresh ComponentInfo returns "" for the text fields, null for getSaveCsv and getCommand, and "false" for getUsUnit, and that the lookup map is keyed by getId so the CheckItem id and caption come through as before.